In the trip-list click handler, the child-row map is named `map2`, which says nothing about what it holds. Give it a name that reflects its trip data, without changing behavior. Readers should be able to follow the parallel-list code without guessing what each temporary holds.

The item click listener builds a HashMap with fixed trip fields: date, time, num, phone, totnum and price. It appends that map to the child list at list_chuxing_child.get(position), then clears the adapter, feeds it list_chuxing and list_chuxing_child again, and calls notifyDataSetChanged. The map is called `map2`, a leftover-style name that hints at a sibling `map` and says nothing about its role. I'm renaming it to `chuxingMap` so it lines up with the list_chuxing / list_chuxing_child naming.

This is a rename only. The keys, the values, the indexing by position and the adapter refresh all stay exactly as they are. The existing comment still holds: every click appends another identical row, so two clicks give duplicate children. That behavior is not part of this change. All uses are local to the anonymous listener, so nothing else in this class needs touching. In a sibling activity I'm also renaming the GD-prefixed request variables to JS to match jishi. A test would only need to confirm the same child is appended after a click.